Mutable boolean and float holders captured by lambdas are spread across several of the project's own wrapper classes: jvm.BooleanRef here, and y6.p_2 and y6.q_2 elsewhere. These should all be the standard Kotlin runtime ref holders. Then shared state passed between lambdas has a single type, and code that casts captured objects agrees on it.

In SuspendAction, the key-command path builds a jvm.BooleanRef named consumed, sets its element to true, and hands it to textfield.KeyCommandAction along with the key command and handler. Other lambda classes do the same kind of thing with y6.p_2 and y6.q_2 through a field called i. Those classes are moving to kotlin.jvm.internal.Ref.BooleanRef and Ref.FloatRef. If a holder is created with one type and cast to another, the result is a ClassCastException at runtime. So the creation site here has to match whatever KeyCommandAction declares and reads. I need to check its constructor parameter type and how it reads consumed, and probably change it in step so it takes Ref.BooleanRef.

My fix is to import Ref and create a Ref.BooleanRef. The field stays named element, so the assignment does not change. I prefer this over keeping the local wrapper and converting at the call boundary, because every holder then shares one type. The remaining work is a search for any other jvm.BooleanRef uses. A test should send an editing and a non-editing key command, including one into a read-only field. It should confirm that consumed is reported correctly and that no cast fails.